BackgroundMeasureTask still refers to Kotlin runtime types through opaque aliases: the empty list as jj1.t_2.a and the no-argument block as wj1.a_2. Neighbouring classes already use the standard Kotlin names for the unit value, functions, flows and empty lists. This class should do the same, with its constructor and casts using the standard function type, so that it matches its callers and is easier to read.

This class has two branches chosen by kind. The first resolves a text style and builds a paragraph with an empty list passed for two arguments, currently spelled jj1.t_2.a. The second casts the stored fontFamilyResolver field to wj1.a_2 and runs it as a block, and the public constructor takes a wj1.a_2 too. Other classes in the same effort now implement kotlin.jvm.functions.Function0 or Function2 and return Unit.INSTANCE, so callers such as NavigationValueProvider hand a Function0 around. If the constructor here still declares wj1.a_2, those call sites probably stop compiling or need casts. So I switch the parameter type and the cast to Function0, and the empty list to kotlin.collections.EmptyList.INSTANCE. Behaviour stays the same: both branches still pass the same kinds of values in the same order.

I'm keeping the narrow scope and leaving the other aliased types alone (p5, x5, vc, g6 and the rest). Their standard equivalents are not settled here, and guessing would risk breakage. A test should build the kind-1 task with a Function0 and check that run() invokes it and hands the result through to the completer. It should also check that the kind-0 path still builds the paragraph with empty lists and does not throw.